Our Robolectric activity tests bring the app online through two different helpers, OnlinePhone.online() in some tests and Online.connect() in others, next to JobRun for everything else. The tests should all use one consistent way to go online, so setup reads uniformly and is easy to maintain.

StoryDetailActivityTest calls JobRun.reset(), then OnlinePhone.online(), then queues a canned story response with JobRun.answer. Other tests do the same step through Online.connect(). Every other step (reset, signIn, answer, texts) already goes through JobRun. Having two separate helpers for the same network state is the odd one out, and it means two classes to keep in sync. I'll move this test to JobRun.online() and drop the OnlinePhone import. I'm not keeping OnlinePhone as a thin wrapper, because that would leave the duplication in place.

The call stays in the same spot: after reset and before answer. If it ran before reset, reset would probably clear it. The same swap goes into the other activity tests, including the ones that use Online.connect(). JobRun.online() must exist, and I need to check whether OnlinePhone and Online become unused. The test's assertion on the story card stays as it is. It should pass unchanged, which pins down that the new call really puts the app online.